AssignmActivity still reads all of its fixed strings, flags and numbers through its own literal helper, AssignmActivityLiterals. The other activities in the package (ExamDateActivity, SpelldActivity, PDFDownloaderActivity and more) all read theirs from a per-file holder named after the source file. This makes the assignment screen the odd one out, and any change to its keys, URLs or messages has to be made somewhere else. I want it on the same convention as the rest of the app. Its behaviour must not change: same intent extras, request parameters, JSON keys, messages and date pattern.

Today AssignmActivity gets every constant from AssignmActivityLiterals. That covers the two date strings in onCreate, the intent extra keys and their fallback values for studentLevel and studentId, and the JSON keys read from the selected assignment object. It also covers the SimpleDateFormat pattern, the three fragments that make up the instruction line, and the URLs, progress messages and cancelable flags in fetchAssignments and submitAssignment. Beyond those come the log tags, the toast texts, the empty-array length the fetch compares against, and all the POST parameter keys. The screen works. The problem is that its accessors are short hand-named functions, while the newer activities go through a `LiveLiterals$<File>Kt` object whose accessor names describe where each literal sits in the code.

The job is to point every one of those call sites at `LiveLiterals$AssignmActivityKt` and leave the surrounding logic alone. I considered keeping AssignmActivityLiterals as a thin wrapper that forwards to the new holder. That would leave two names for every literal, which is exactly the inconsistency I'm trying to remove. I also considered an import alias, `as LiveLiterals`, like the other activities use. But the holder is in the same package, so I can refer to it directly with backticks and need no import line. Either form resolves to the same object. Which one reads better across the package still needs a look.

The accessor names are long and positional, so getting each one right is the real risk. The five setText calls in the item-selected listener are told apart by suffixes. The first has no suffix, the next four run from setText-1 to setText-4, and the instruction text is setText-5, with its three string pieces indexed 0, 2 and 4 because code, date and daysubmit sit between them. The nine submit parameters are likewise indexed 0 to 8 inside the hashMapOf vararg. Fetch has a single parameter, the level key, so it only uses index 0. The two elvis fallbacks use tmp1 and tmp2 for the left-hand side. I also need to keep the types straight. setCancelable takes the Boolean accessor, and the empty-array check compares jsonArray.length() against the Int accessor.

Each of these accessors has to exist in the holder with exactly this spelling and return the same value the old helper returned. I still need to check that in the holder itself. The other activities don't settle the spelling style: SpelldActivity and PDFDownloaderActivity use underscores in their accessor names, while ExamDateActivity uses hyphens. So I have to copy the style the AssignmActivity holder actually declares, not guess from its neighbours. Once nothing references AssignmActivityLiterals, I should search the project and remove it if nothing else uses it.

Control flow stays as it is. The deadline check still parses daysub with the pattern, and getString still throws if a key is missing. An empty fetch result still shows the toast and falls through to install an empty adapter. Submit still reads the view contents when Volley builds the body, and on success it still puts studentId into the LoginActivity intent and finishes.

For tests, the key thing to check is that the values are the same as before. A unit test can compare each holder accessor against the value the old helper returned. That covers the extra keys, the JSON keys, the nine submit parameter keys and the fetch level key, the Boolean flags and the Int used for the empty check. An instrumented or Robolectric test can build the submit request and assert the exact key set returned by getParams. It can also check that the instruction text is assembled from the three fragments in the same order.